After the library upgrades and the rework of the metrics callback interface, the base request worker no longer builds. It still reaches the metrics recorder through a static field on the application class and calls the old recorder method names. It reads the request URL through OkHttp's old accessor methods, and it triggers auto-logout through the session manager. The worker should compile against the current OkHttp and metrics APIs. It should also keep reporting parse failures, 503 and 403 responses, unauthorized auto-logouts and SSL handshake failures exactly as before, so monitoring and forced logout keep working.

Today `BaseRequestWorker` lazily gets its `TaxiMagicCallbacks` from `TaxiMagicApplication.metricsAgent` and calls the `record*` methods for each failure. On a parse exception it calls `recordParseError`. On 503 and 403 it calls `recordServiceUnavailable` and `recordForbidden`, with the URL taken from `response.raw().request().url()`. In the auto-logout branch it calls `recordAutoLogout`, then `AppDependencies.sessionManager().triggerAutoLogout()`. On an `SSLHandshakeException` cause it calls `recordSslHandshakeFailure`, but only inside a check that `ApiErrorException.RetrofitErrorKind.NETWORK == null`. The callbacks interface now uses event-style names, and OkHttp's Kotlin API exposes `request` and `url` as properties instead of methods, so each of these calls breaks.

I'll take the recorder from `AppDependencies.metricsRecorder`, the same container the rest of the code already uses for `prefs`, instead of the application static. I'll map each old call one-to-one onto its renamed counterpart and pass the same arguments: status code, error message and URL string. In the auto-logout path the URL chain already uses safe calls on a nullable response, and I'll keep that so a missing response still yields a null URL rather than a crash. The class already has a lazy `userDataRepository`, so I'll trigger the logout through it rather than going back to the container for a session manager. Whether that repository method has exactly the same side effects as the session manager's still needs a look. The comment saying execution continues and still returns a ServerError has to stay true.

Other files need the same kind of fix: preferences now expose `value` instead of `get()`, and `Observer.onChanged` takes a non-null parameter. Tests with a mocked recorder should pin down that a 503 and a 403 each fire exactly the renamed method with the request URL string. They should also check that a parse exception fires the bad-data callback, and that the unauthorized path both records the event and calls `triggerAutoLogout` on the repository.